The click handler has fallen out of step with the activities it drives. For the call-pull button it reaches into CallPullActivity's private lazy fields and casts them by hand. It also logs the "User - Call - Pull" event through an older event-tracker path. For the forward-voicemail record button it reads a recording flag from a part of the UI state that the activity no longer calls by that name. Pulling a call and toggling recording should work exactly as they do today: same toasts, same logging, same call jump. They should do so through the activities' current, typed API.

Today the pull-call branch treats CallPullActivity's dependencies as raw objects. It reads callStateProvider as a plain Object, then casts it to LazyValue and from there to ToastDisplay each time it needs the toast. It does the same with callPullController for the network check, callPullStore for the username and engine for the mailbox manager. Every one of those casts is unchecked. If the activity changes how it holds or injects these, the failure only shows up at click time as a ClassCastException or a compile break. That is the state we are in now.

I'd rather ask the activity for each dependency through a typed accessor. That covers the toast display, the call-pull controller's offline check, the username source and the mailbox manager's work request manager. The toaster becomes a real ToastDisplay, taken once at the top of the branch. It then goes both to the offline error toast and to the CallJumpResultListener. One difference is timing. The provider is now fetched before the offline check rather than on first use. That is probably harmless, but I should confirm that getting it early has no side effects. The username now comes from getDeviceList() rather than the PpsStore. I still need to check that it yields the same username the call jump expects.

For analytics, the "Jump pulled call" track call stays as it is. The "User - Call - Pull" event moves from getEventTracker().events.track(..., null) to getAnalytics().logEvent(...). The event name must not change, because downstream reporting keys on it. The timeout job is still launched in the lifecycle scope before the offline check. So the offline path still fades the activity out while that job is running. That launch relies on CallPullTimeoutJob taking the three-argument form with a null continuation and being callable as a suspend block. That now holds on its side.

The voicemail branch only needs to read isRecording from coverNoteState instead of recordingState. The toggle logic and the permission path stay the same. It also reads sessionHelper directly, so that field has to be reachable from here. On the Kotlin side it is now exposed as a field. The null callToJump path is unchanged.

A test should pin down three things. First, when offline, a click disables the button, shows the network error toast through the same ToastDisplay, fades out and never calls performCallJump. Second, when online, performCallJump gets the mailbox manager's work request manager, the device-list username and callToJump.id. Third, both analytics events fire with their exact names. For voicemail, a test should check that the button starts recording when coverNoteState.isRecording is false and stops it when true.